Several UI pages import the same classes under differing local aliases, such as UserPrefs as AppPrefs, PrefsHost or TutorialStore, and ServiceRegistry as ServiceLocator or AppCore. This makes the code harder to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In this post page, UserPrefs is imported twice: once plainly and once as AppPrefs. The video-view counting block calls AppPrefs.getInstance(requireContext()) to bump viewVideoOver2SecCount. The plain import already exists, so the alias is just a second name for the same class. Other pages do the same thing under different names, like PrefsHost, TutorialStore and AppPreferences. ServiceRegistry and PermissionRequest2 also get aliased. Someone grepping for UserPrefs.getInstance misses these call sites.

Here the fix is to drop the AppPrefs import and call UserPrefs.getInstance directly. I'm not adding a new shared alias, because that would keep the indirection. The FileSystem as FileUtils alias in this file isn't part of the same prefs or service cleanup, so I'll leave it. Since this is only a rename, the post page keeps reading and incrementing viewVideoOver2SecCount as before. A compile check, plus confirming the count still increments, should be enough.